The series page is missing parts of its layout. Other code already calls for a series poster, a summary line under the title and the series' own actions, but nothing supplies them. The compact-versus-tablet switch also has nothing to ask. The page should show the series poster the way library cards draw it, and a muted summary line giving the season count, then the genre and year where the details hold them. It also needs a watchlist chip that reflects and toggles the series' watchlist state. Phones, meaning screens whose smallest width is under 600 dp, should get the compact layout.

The series page in PreviewContentComposable already calls Constants.SeriesPoster with a resolved URL, falling back to the series artwork when the details poster is blank. SeriesActionsContent calls Constants.SeriesActions after its optional primary play button. The page also needs an EpisodeSummary and a way to tell whether the device is compact. None of these exist on Constants yet, so I'm adding them there next to the other static helpers rather than giving them a new home. The poster goes through Widgets.posterImage with the "series" kind and fit scaling, so it matches the library cards instead of being drawn a second way. I don't pass the description along to posterImage, and that's fine.

For the summary I start with the season count and pick the singular or plural resource string by whether the count is exactly 1. I then append genre and year, each after a middle-dot separator, and only when details is non-null and the field is non-blank after trimming. With no details, only the season count shows. It renders in ColorScheme3.mutedText, limited to one line, and is tagged "series-summary". The actions function returns early when there is no open series channel, so without an open series nothing draws beyond what the caller adds. Watchlist state comes from whether AppState.watchlistedIds contains the item's id, with a null set counting as not watchlisted. The chip's label and selected state follow that, and its click is an ItemAction of kind 7, which the details screen already uses to flip the History watchlist flag. Reusing that action probably keeps the two screens in sync.

isCompactDevice reads LocalConfiguration.smallestScreenWidthDp and compares it strictly against 600. Tests should pin down that 599 counts as compact and 600 does not. They should also check that the summary text comes out right with details missing, with blank fields, and with both fields present. The watchlist label should flip with membership, and nothing should render when seriesChannel is null.